On the recipe screen, stepping with previous/next from an unrated recipe to a rated one leaves the rating bar, the review count and the review card hidden. Every recipe reached by previous/next should show its own rating and reviews when it has them.

When a recipe's getCurrentRating() is 0, the rating display code sets the rating bar and reviewCardView to GONE. When the count of reviews doesn't qualify, it sets no_of_reviews to INVISIBLE. The rated branch only fills in the rating and the review text, and never restores visibility. Previous and next reuse the same views, so once an unrated recipe hides them they stay hidden. I could re-inflate or reset the layout on each step, but the simpler fix is to make both branches symmetric. The rated branch sets the rating bar and review card to VISIBLE, and the review-count branch sets no_of_reviews to VISIBLE. I'll also update the comment to explain that the views are reused.

A test should open an unrated recipe and check that all three views are hidden. It should then step next to a rated one and check that all three show, along with the rating value, the review count text and the review rows. Finally it should step back to the unrated one and check that they are hidden again.